Several screens and helpers, including the force-sync screen, do their null and initialization checks through a helper class with unclear single-letter names (`i_2.f`, `i_2.c`, `i_2.s`, and similar). A reader cannot tell what each check does or what it throws without opening the helper. The checks should use the standard, self-describing Kotlin runtime calls, with the same behaviour as today: the same parameter-name strings and the same failure on unset properties. That makes the sync flow and the binding accessors easier to read and review.

The sync handler, the setup of the pending-forms list and the accessors for `commonRepository` and `forcesyncBinding` all guard their values with calls into `collectionutils.i_2`. The call sites show the pattern. `i_2.f(x, "name")` is passed a value and its parameter name, for example "msg", "this$0" or "<set-?>". `i_2.c(x)` is passed a local just before it is dereferenced. `i_2.s("commonRepository")` runs when a backing field is still null. The names say none of this, so in `handleMessage` the real logic sits behind a layer of noise. That logic is: what == 2 starts the queue, anything else removes index 0, refreshes the adapter and bumps `syncedCount`, and then a `SaveDraft` is started only when the head form's `getSize` is 1 or 0.

The arguments match the Kotlin runtime intrinsics, so I am mapping each helper onto those: `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `s` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files use `i_2.a` and `i_2.e`; those probably map to `areEqual` and `checkNotNullExpressionValue`, given the `"inflate(layoutInflater)"` message strings. I could wrap the checks in local helpers or drop them and rely on plain Java dereferences. Both would change what is thrown and with what message, and the lateinit-style getters depend on a specific exception type. Calling the standard intrinsics keeps the semantics and makes each call describe itself.

The getters need care. After `throwUninitializedPropertyAccessException` there is a `return null` that can never run, because the call always throws. The compiler still needs a return path, so I keep it rather than "simplify" the getter. The message strings must stay exactly as they are ("commonRepository", "forcesyncBinding", "this$0", "<set-?>"), since they show up in any failure report. In `loadPendingForms`, `totalCount` is still set after a failed load and counts only the forms added before the exception. The null checks sit before that point and must not move.

This is not confined to one screen. The same helper is used in the message and progress dialogs, the splash screen and the permission helper. In the message dialog a case-insensitive compare from another opaque class becomes `StringsKt.equals(..., true)`, and the insets call `.b(true)` becomes `setAppearanceLightStatusBars(true)`. I will also have to look through the remaining files that import `collectionutils.i_2` so that each call site is converted the same way. Kotlin's stdlib also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It probably already is, but the build configuration still needs a look. The `df.g_2` reference in `PermissionHelper`'s companion is a separate matter and stays as it is here.

Nothing about control flow changes. The handler still reads the count before its increment, the Sync All wiring and the inactive update-button styling are untouched, and the connectivity check still runs only in `startSyncIfOnline`. The work is a one-for-one swap of each call.

Tests should pin the behaviour that could slip. `getForcesyncBinding()` and `getCommonRepository()` called before they are set should throw `UninitializedPropertyAccessException` naming the property. Each setter given null should fail its parameter check. Message 2 should leave the pending list intact. Any other message should remove exactly the head form and raise `syncedCount` by one, and with three pending forms the initial counter should read "0 out of 3".